The community member presenter no longer lines up with the request model and API service it calls. The member-modification request's fields and the typed response of the add/remove-manager endpoint have both moved on, so the presenter's toggles for blacklist, mute, enable-blacklist, enable-kick, release-all-cities and review no longer build. I want every toggle to set exactly the field the backend expects, with the same values as today: "hidden"/"normal" for blacklist and 1/0 for the rest. The manager call should accept the typed response. Each action should still report success or failure to the view as it does now.

Right now each toggle in CommunityMemberPresenterKt builds a RequestModifyCommunityMember with the member id and one named argument. blacklistMember sets `state` to "hidden" or "normal". muteMember sets `disableSend` to 1 or 0. The enable toggles set `isEnableBlacklistMember`, `isEnableKickMember`, `isReleaseAllCity` and `isEnableReview` to 1 or 0. Every toggle then goes through modifyCommunityMemberInfo and forwards the Boolean result to the matching `...Finish` method on the view. addOrRemoveCommunityManager subscribes with a `BaseObserver<Any>` and calls the callback with true on success.

The break comes from the code around the presenter, not from its logic. The request model's parameters are probably now called `blacklist`, `mute`, `enableBlacklistMember`, `enableKickMember`, `enableReleaseAllCity` and `enableReview`. The service method for adding or removing managers probably now declares a list of CommunityMemberBeanKt as its payload, so an `Any` observer no longer fits the subscription. This is part of a wider pass that gives observers their real payload types. AlbumPresenter's attention moves to `String`, SettingRemarksAndLabelPresenter moves to ContactLabelDetailsBean, and AlbumCollectPresenter moves to AlbumEntity. Several contracts loosen MutableList to List and make some keys nullable. I should check that the request model really uses these names and that nothing else still builds it with the old ones.

I'm renaming the named arguments at each call site and leaving the positional-plus-named construction as it is. One alternative is to keep the old names through secondary constructors or deprecated aliases on the request model. That would leave two spellings for one wire field and make it easy to set both by accident. Another is to drop named arguments and pass values by position. With this many optional fields of the same type, that invites a 1 landing in the wrong slot, and the named form is what keeps each toggle to a single field. For the observer, typing it as `BaseObserver<List<CommunityMemberBeanKt>>` is the honest match. I'm still not reading the data, because the callback only needs a success flag.

A few details have to stay exactly as they are. The blacklist field keeps its string values "hidden" and "normal" even under its new name. It is not turned into 1/0, which would change what the server receives. The comment above it already describes that encoding and stays correct. The mapping direction for every flag stays the same: true gives "hidden" or 1, false gives "normal" or 0. Nothing in these methods depends on the manager response body, so a null or empty list still means success as long as BaseObserver routes it to onSuccess. That routing probably hasn't changed, but it's worth a glance.

Other places need a look too. Any other code that constructs RequestModifyCommunityMember with the old names will fail to compile and needs the same rename. The view methods blacklistMemberFinish, muteMemberFinish and the modify*Finish family keep their signatures, so the view layer shouldn't need changes. Whatever else calls addOrRemoveCommunityManager on ApiService has to use the typed observer as well.

A test should build the request for each toggle with both true and false. It should assert that only the intended field is set and that it holds the expected value: "hidden" or "normal" for blacklist, and 1 or 0 for the others. It should also confirm that the serialized JSON keys are the ones the backend expects. For the manager call, a stubbed service returning a list, an empty list, and an error should produce true, true and false at the callback.